The wallpaper colour adapter refers to its colours, the swatch drawable and the page-dot layout by raw numeric resource IDs. These numbers say nothing about which resource is meant. They break quietly when the resource table is regenerated and the IDs move. Unreadable magic numbers also make the file hard to review. The adapter should refer to each resource through its generated symbolic name, as the other files in the project are being changed to do, so that it stays correct and readable.

Today WallpaperAdapter2 hard-codes three integers. The swatch branch computes its colour as (position / 4) plus 2131034175. Kind 0 sets the image 2131165395. The default branch inflates 2131427496. The IDs are baked in at whatever values the build last produced, so adding or removing any resource can shift them. The adapter would then pick the wrong colour or drawable, or crash on inflation, without any compile error. The fix is to import com.soltetix.messenger.R and name the resources: R.color.bubble_friend_first, R.drawable.wallpaper_swatch and R.layout.list_item_page_dot. The same cleanup is happening in the voice-effect, media and favourites code.

The colour case is the delicate one. The code still does arithmetic on the ID, and I keep that arithmetic. Switching to an array resource would be cleaner, but it is a larger behavioural change than this cleanup wants. Adding to R.color.bubble_friend_first only works if the following base colours are declared straight after it, so the generated IDs stay consecutive. That ordering needs a look in the colour resources, and I should note it in a comment or a test. A test should check that each swatch position resolves to the expected colour, with alpha stepping down across each group of four. It should also check that kind 0 shows the swatch drawable and that other kinds inflate the page-dot layout.